On the profile completion screen, tapping the first-step button shows a loading indicator and uploads the chosen photo. If writing the photo to a temporary file fails, or the upload comes back unsuccessful, the indicator never goes away and the user is stuck on a spinner. The indicator should be dismissed whenever the upload attempt ends, whether it succeeds or fails. The temporary file's stream should also always be closed.

Right now doPostImage writes the compressed bitmap into a timestamped cache file and then calls mCommonService.doUploadImage. The only dismissProgressLoading call in that path sits inside onRequestComplete, guarded by both response.isSuccessed() and imges != null. So a failed response or a null mData leaves the indicator showing. When the FileOutputStream write throws, the exception is printed and the code still goes on to build a TypedFile and upload a file that may be partial or missing. The stream is also only closed on the happy path, so an exception during write or flush leaks it.

I'm moving the dismissal to the top of onRequestComplete, right after super. That way every completed request clears the spinner, and navigation to the second screen still happens only after a successful upload with data. In the write block I'm declaring the stream outside the try, closing it in a finally with its own catch, and on any exception dismissing the indicator and returning before the upload starts. I'm not doing a dismiss in each failure branch, because a single dismiss on completion is simpler and covers cases I might miss. I still need to check whether BaseHttpCallback routes network errors through onRequestComplete or through some other method, since a transport failure that bypasses it would still leave the spinner up. A test should check that the spinner is dismissed on an unsuccessful response, on a null mData, and on a file write failure, and that no upload happens after a write failure.